The notification-building code in the Firebase messaging service is hard to read and risky to change. It works through a builder type with unclear names, writes straight into its internal fields, and sets behaviour with bare numeric codes, so nobody can tell at a glance what a push notification does. It should be written against the standard AndroidX notification builder. Every incoming message with a notification part should look and behave exactly as it does today: same channel, icon, vibration pattern, auto-dismiss on tap, alert-once, custom layout, tap target and replacement id.

Right now the service builds each notification with `z.t_2`, whose name gives no hint of what it is. It sets the small icon by writing `s.icon`, the vibration pattern by writing `s.vibrate`, the custom `RemoteViews` by writing `s.contentView`, and the tap intent by assigning `g`. It calls `c(16, true)` and `c(8, true)` and finishes with `a()`. The numbers 16 and 8 match the platform's auto-cancel and only-alert-once notification flags. `a()` produces the `Notification` handed to `notify(0, ...)`. All of this is `NotificationCompat.Builder` behaviour reached through member names a reader cannot decode, so I am switching to the public setters.

The mapping is one to one: `setSmallIcon`, `setAutoCancel(true)`, `setVibrate` with the same five-value pattern, `setOnlyAlertOnce(true)`, `setContentIntent` and `build()`. For the custom layout I am using `setContent` rather than `setCustomContentView`. `setContent` writes the view directly into the notification's `contentView`, which is what the old field write did. `setCustomContentView` can be treated differently by styled builders, and I don't want the layout's handling to change. The channel id `"notification_channel"` stays, along with its comment. It has to match what `ChannelFactory.createChannel()` returns, otherwise nothing shows on Android O and later. The fixed id 0, the channel creation on O+ and the `RemoteViews` setup also stay the same. The import of `androidx.core.app.NotificationCompat` needs to be added. The `App` class's Room builder has the same kind of readability problem and is being cleaned up in the same way.

A Robolectric test should fix the outcome in place. A message with a notification part posts exactly one notification, and a message without one posts nothing. That notification uses the matching channel, which exists, and has the `hacks_icon` small icon. Both the auto-cancel and the only-alert-once flags are set. The inflated custom view shows the title and message, and the content intent targets `MainActivity`. The test can also confirm that a token refresh is still logged.